When someone receives offline messages and one of them is not in the app's expected format, such as a plain-text chat, auto-login from the splash screen drops the valid messages queued after it. Every well-formed offline message should still be saved for the logged-in user.

After login, SplashActivity walks the OfflineMessageManager iterator and parses each message inside an inner try. If parsing fails, that catch breaks out of the loop, so one plain-text message arriving first stops everything queued behind it. The outer catch also calls deleteMessages without any condition. I am not yet sure what can reach that outer catch after the loop. LoginActivity repeats the same pattern with num. My fix is to continue past a bad message instead of breaking. I will also move the counter out of the try and only delete server-side offline messages when at least one was saved, so a failure with nothing stored does not wipe the queue. Both activities get the same change.

For the test, a second account sends the plain text "纯文本" first, then "你好" through the AccountsTest.send helper, which probably uses the app's own format. It then disconnects, and the saved login runs through the splash. The test asserts that the stored row with msg='你好' has loginname "starter", and keeps the existing ShareActivity tab checks.